SwapItemViewModel and several other observable view models raise data-binding change notifications using bare integer property IDs such as 127, 309 or 434. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, the UI silently stops refreshing or refreshes the wrong field. The code is also impossible to read without comments explaining which property each number means. Every notification should name the property it refers to and stay correct when the set of bindable properties changes.

In SwapItemViewModel, setters like setFirstShiftActive, setScheduleEvents, setSelected, setStartTime/setEndTime, setScheduleEventsExpanded and setContainsError all call notifyPropertyChanged with literal ints. setFirstShiftActive fires five of them. The start and end time setters each fire the same three, because editing the time period affects the partial-swap flag, the period itself and the overnight state. Nothing ties those numbers to the @Bindable getters. A regenerated binding class with different numbering makes the view listen for one property while we announce another. Nothing fails at compile time. The same pattern shows up in SwapEditViewModel, BaseMessagesFragmentViewModel, MyRequestGenericChooserDialogViewModel, MainModel, AlertsViewModel, ProgressDialogViewModel's message holder, TermsViewModel, SignInBaseViewModel and SwapRequestSelectEmployeeBaseViewModel. In some of those classes, comments like "generated binding id" only partly make up for the bare number.

The fix is to import the module's generated com.calbeno.myday.BR class and refer to its fields, e.g. BR.firstShiftActive, BR.scheduleEvents, BR.timePeriod, BR.title, BR.checked. Keeping the literals and adding named local constants would still drift out of sync with the generator, so it is not worth doing. The BR fields are regenerated with the bindings, so they always match, and a renamed getter becomes a compile error instead of a silent UI bug. Each literal has to be mapped to the field the getter actually produces. For example, SignInBaseViewModel's continue-enabled property probably maps to BR.isContinueEnabled rather than BR.continueEnabled, because the field name follows the @Bindable getter and not the setter. I need to check each mapping against the getter name, not just the setter. Comments that only explained the magic number can go, since the symbol now says it.

Edge cases are about ordering and coverage, not behavior. I keep the same set and order of notifications in each setter, so observable behavior stays the same as long as each number maps to the intended property. setStartTime still mutates the entity's time period in place and needs it non-null, and that doesn't change. The same kind of literal may appear in further classes, so I should search the module for any remaining notifyPropertyChanged calls with numeric arguments and convert them too.

For tests, a unit test on SwapItemViewModel can register an OnPropertyChangedCallback. It should check that setStartTime reports exactly BR.partialSwap, BR.timePeriod and BR.overNight, and that setFirstShiftActive reports its five named properties. Similar checks on setTitle reporting BR.title would pin down the other view models.